On the game betting screen, an issue that has already closed when it loads stays stuck on "closing" and never moves on to the issue now on sale. The screen also never says which issue comes next. Players need to see the issue they can bet on, plus the next issue's number.

Right now showIssueCurrentNext writes the current issue into tvIssue and starts a countdown to its end. If the end time has already passed, it shows the "closing" text and returns, and nothing ever fetches the issue again. The nextIssue parameter is taken in but never displayed. The fix has two parts. First, show the next issue in its own TextView, tvNextIssue, so the layout needs a tv_next_issue id. Second, in the already-closed branch, schedule loadIssue after a short delay, checking isFinishing first, instead of doing nothing. I want a delay rather than an immediate reload so we don't hammer the server while it is still rolling the issue over.

The binding class needs the new field and an extra constructor argument. The binding Impl then has to map the id to index 14 and raise the bindings count to 15.

A test should serve a closed issue on the first request and check that tvNextIssue reads "Next issue open". It should then wait for mPeriods to change to the issue on sale, and confirm that tvIssue ends with that issue and the countdown shows a time.